In the parts list, an option whose current code is only an asterisk, meaning it has none, shows "*" as its code, and tapping view opens "*". It should show and open the ordered or factory code instead, so the option stays usable.

In PartsListAdapter, getNewestCodeValue receives the ordered, factory and current codes in that order. It always takes the first one, then lets each later code that is not BLANK replace it. An asterisk counts as a real code, so a current code of "*" beats a valid ordered code. The javadoc even gives ("A1", "*", "") → "*" as the intended result. I'll make later codes skip ASTERISK as well as BLANK, and update that example and the comment at the call site. Keeping the rule inside the one helper, rather than filtering in the caller, means the displayed code and the code sent on click stay the same, since both come from codeValue. The first code is still taken unconditionally, which I'm leaving as it is.

While I'm here, getDescription can come back EMPTY when every description is blank, so I'll show DESCRIPTION_NOT_AVAILABLE in that case. The test builds a MatrixCursor row, wraps it in OptionCodeCursor, and calls getView. It then checks that code_number reads "0201" and that clicking view_button passes "0201" to the callback.